A push message that lacks custom_content or an Activity entry currently shows no notification at all; it is silently dropped. The user should still see these messages as notifications, opening the main screen like every other message. Only order messages should keep reaching the main screen and playing a sound.

In DemoIntentService, the notification builder is created first. Then the tag comes from base.getJSONObject("Activity").optString("ActivityName"). When custom_content or its Activity object is missing, that call throws before notify, so the message vanishes. The comment there even records this behaviour. The tag is not what decides where a tap goes: every notification uses request code 0 and an Intent with no extras, so a tap always opens MainActivity. Throwing away the whole notification over a missing tag is out of proportion. I make the lookup null-tolerant instead, using a safe call on base and optJSONObject on Activity, so the tag is simply null. I also update the comment. I am not wrapping the block in a try/catch, because that would still skip notify. I still need to check that notify accepts a null tag, and that the null-payload case behaves as intended.

The test gets a new name to match, and its expected counts rise. The first batch now yields three notifications where it yielded one before, and the later order message brings the total to four. The test still pins down that none of the malformed messages starts a MediaPlayer. Only the new-order message plays R.raw.order_new through to the end.